The app has two separate event-bus classes, both named LiveEventBus, in different packages. Group screens use one and device-settings screens use the other. Which bus a file uses depends only on its import. Every caller should move onto a single, distinctly named bus so that posters and observers of a key always share one channel.

Right now this group row's delete callback posts a CommonState on "remove_group" through eventbus.LiveEventBus. It posts success or a code -1 failure, and on failure it also shows the error toast. GroupDeviceListFragment observes that key and "add_group_event" through the same eventbus class, and DeviceSelectViewModel posts on the same class. The settings activities import bus.LiveEventBus instead. The two classes share a simple name, so one file could post on one bus while its listener subscribes on the other, and neither would complain. I am moving every caller to bus.LiveDataBus rather than picking one of the existing LiveEventBus classes, so the name itself makes clear which bus a file is on.

Keys, value types and postValue calls stay as they are. Only the receiver class changes, and the success and failure branches and the toast keep their behaviour. Posters and observers of each key have to move together. I still need to check whether the new bus replays the last value to late observers the way the old one did. A test should check that a successful "remove_group" post makes the fragment reload, and that a failure does not reload but still shows the toast.